The courier screens cannot fetch a customer's saved addresses. The address screens already load them from the customers-address list, but the courier side has no way to request that list. Courier flows need it so they can offer a customer's stored delivery addresses.

CourierApi covers courier concerns only: the employee, commerce lookup, distance and geocode calls, order requests, and cancelling an order through PATCH orders/{id}/cancel. It has nothing for customer addresses. The address screens already read the customers-address endpoint and map the results to CustomerAddressEntity. The simplest fix is to declare that same endpoint here as a suspend GET that takes customerId as a query parameter and returns a List of CustomerAddressEntity. CourierRepository can then expose it next to fetchEmployee. I am not routing courier code through RemoteApi, because CourierRepository already has its own lazily built service.

That service is now built on ApiFactory.salesBaseUrl, so customers-address has to be reachable relative to that base URL. I still need to check this. The customerId is a Long, and I should confirm the backend accepts it as a query parameter. A test should check the path and the customerId query, and that the JSON array deserializes into a CustomerAddressEntity list. It should also cover an empty array.